The helpers that manage olcRTC stop tombstones have misleading names. The one that attaches a tombstone to a running process reads as if it deletes one, and the cleanup helpers say "markers" when they handle tombstones. I want names that say what each call does, so the stop and cleanup paths read correctly.

In the channel handler, the recovery path calls deleteOwnedTombstone when a tombstone has no process and an active process instance exists, and then returns an OlcRtcStopTombstone for that instance. The comment there says the tombstone "adopts the active one", so the call binds it rather than deletes it. The service uses the same call under the warning "Failed to bind olcRTC stop to service process". The name says the opposite of what happens. The other two helpers, deleteStaleMarkers and deleteMarkersForToken, act on stop tombstones, and the comments and logs around them say "tombstone", so "markers" is a second word for the same thing.

I am renaming, not changing behavior: bindTombstone, deleteStaleTombstones and deleteTombstonesForToken, keeping the arguments and return values. Every call site in the handler and the service has to change together. The definitions probably sit in a shared helper file, which needs the same renames. I should also search for any tests or other callers that still use the old names. No new test is needed. The existing tombstone tests should still pass unchanged apart from the names, which shows the behavior is the same.